On the checkout screen, tapping pay with a valid card and a holder name can start a card payment before the server has returned the payment intent's client secret. The payment is then confirmed with the placeholder secret "0". Until the real secret arrives, the pay button should do nothing. Non-successful client-secret responses should also be released properly and not left open.

The field paymentIntentClientSecret starts as "0" and is replaced only when the server's client-secret response succeeds. The click handler checks two things: that the holder name is non-blank after trimming, and that cardInputWidget returns non-null params. If both pass, it builds ConfirmPaymentIntentParams with whatever secret is current. A fast user, or a slow or failed server call, means it confirms with "0". The secret is written from the OkHttp callback thread and read on the UI thread, and the plain field has no visibility guarantee across threads. I'll make the field volatile and extend the existing params check so that a "0" secret also leaves the click as a no-op. That is the same silent behaviour the handler already uses for incomplete card input. It is less work than disabling the button and re-enabling it from the callback.

In the callback, a non-2xx response currently does nothing. The response is probably never closed, which would leak the connection, so I'll close it in that branch. A test should cover two cases. First, clicking pay before the secret arrives confirms nothing. Second, after a non-2xx response the secret is still "0" and the response is closed.